The helper for "app.db" sits on an older base class and overrides a table-setup hook whose name no longer fits. The table wrapper callers use needs a different helper type, so table access doesn't line up. DbHelper should plug into that shared helper base and override its schema hook.

Right now DbHelper extends BaseDbHelper and overrides initTables(db, newVersion). That override assigns database first, so executeSql and the other statement methods act on the handle while tables are being created. The constructor catches SQLiteCantOpenDatabaseException and only logs it, leaving database null until the hook assigns it, and its comment names initTables. The table wrapper's constructor takes a DatabaseHelper, so DbHelper has to become one. The override then has to take the name the new base probably declares, upgradeSchema. I keep the body and the same (db, newVersion) signature and only fix the constructor comment to name the new hook. Still needs a look: the new base's exact abstract method and whether it calls the hook on both create and upgrade.

Callers change too. RemoveAppDao and RemovedAppManager move from getTable to openTable, and the manager's field type changes from DataTable to DbTable. Any other getTable callers still need to be found. A test should open a fresh database, confirm the hook runs and the RemoveApp table exists, then do an insert and query round trip through openTable("RemoveApp"). It should also check that a failing open leaves database null without throwing.